The purchase-status callback still depends on the old network callback interface and request type from the common net package. The rest of the purchase code, such as the sale-list callback, is moving to the common data pulling layer. This callback needs to work with that layer too. Its behaviour must stay the same: store the status and refresh the auto-purchase UI on success, or show the network toast and hide the container on error.

PurchaseResponseCallback implements DataCallback<BDWXResponse>. In onSuccess it looks only at the result. When the result is non-null with code 0, it builds a SaleBean and, when that has sale entries, updates state through its PurchaseActionCallback parent. onError shows R.string.net_error and hides parent.container when there is one. Neither method reads the RequestInfo argument. Requests are being moved onto PullListener/PullRequest in the common data package, and SaleResponseCallback gets the same swap at the same time. Keeping this class on DataCallback would tie the purchase flow to two request layers.

The change is a rename of the interface, with no new logic. I implement PullListener<BDWXResponse>, rename onSuccess to onPulled, and type the request parameter as PullRequest in both onPulled and onError. The bodies stay as they are, so the null check, the code check and the hidden container on error do not change. The code that builds this callback and sends the request probably needs to use the pull API now, and I still have to check that. A test should confirm two things. First, a code-0 response with sale entries still updates the parent, while a null or nonzero result leaves everything untouched. Second, an error still shows the toast and hides the container when it is present.